The shake handling in ShakeDetector computes an elapsed time and a movement magnitude that nothing ever reads, and it calculates the same magnitude again in the threshold check. This dead code adds noise and compiler warnings. Clean it up without changing when motion or shakes are detected.

In the sensor callback, once more than 200 ms have passed since lastTime, the code stores diffTime as now minus lastTime and then updates lastTime. It reads x, y and z from the values array and computes speed as the Euclidean distance from lastX, lastY and lastZ. The if statement that follows works out that same distance inline and compares it against threshold. As far as I can tell, neither diffTime nor speed is used anywhere else in the method, so both are leftovers from an earlier approach.

I could instead keep speed and have the if statement use it, but the smaller change is to delete both unused locals and leave the inline comparison as it is. That keeps the threshold logic exactly the same, including the greater-than comparison and the 200 ms gate. No other code depends on these locals. Existing tests on motion and still detection should still pass, and a quick check should confirm that the same sample sequences still trigger at the threshold.